Tests cannot act out the app's process being killed partway through a test, for example a student tapping Check in on an attendance notification after the app has died. Also, `ClassAssignmentListFragment` keeps process-wide state that carries over where a real new process would start without it. Both are needed so tests reflect real behaviour.

`AppDriver.newProcess` clears the app's process-wide state so that each test begins as a fresh install. It walks a map of class names under `com.privivia.base`. A null value probably means every static field of that class is dropped, and a name limits the reset to that one field, such as `activeUser` or `isSnackBarShowing`. The function is private, so a test cannot call it between steps to stand in for the app being restarted. I am splitting the attendance test into `rollCallNotified` and `tapCheckIn`, probably so that a new test can kill the process between the notification and the tap. For that, `newProcess` has to be callable from tests.

`ClassAssignmentListFragment` is not in the map, so whatever static state it holds survives a simulated restart. I add it with null rather than naming a field. I have not pinned down which of its fields matter, and a new process would lose all of them. `Class.forName` fails loudly if the name is wrong, so a typo would not go unnoticed. I still need to check how the loop resets primitive or final fields on that fragment. A test should pin down that the check-in still works from the notification after `newProcess` runs, and that nothing from the earlier process leaks into it.